Horizontal swipes in the left/right swipe mode do nothing. The gesture is recognised, but no quote changes. A left or right swipe should move to the neighbouring quote in the matching direction, so that swipe navigation works as users expect.

Today, in the LEFT_RIGHT branch, the listener computes distanceX and distanceY and checks that the horizontal distance dominates and exceeds 100 px with |velocityX| above 100 px/s. It derives a sign and then calls only swipeControl.getClass(), which is a no-op. It returns true, so the fling is consumed and nothing happens. The fix is to hand the direction to the activity: swipeControl.activity.navigateQuote with "RIGHT" when sign is positive and "LEFT" otherwise. This reuses the activity's existing navigation entry point, presumably the same path buttons use, instead of touching the adapter from the listener. Whether navigateQuote accepts exactly those strings still needs a look.

A sign of 0 cannot reach this call, because |dx| > 100 already excludes it. The UP_DOWN branch is a separate path and stays as it is. A test should fling with dx=150, dy=40 and vx=300 and check that "RIGHT" is requested, check that a negative dx gives "LEFT", and check that a fling failing the thresholds navigates nowhere.